Across the request manager classes, the first int parameter of the public fetch methods is named requestId, but it is never used to identify a request: it is only passed to the request builder's setPriority. Anyone calling getIssuesByIds, getIssuesForTitle, getTitle, searchIssues and the like reasonably assumes they should pass some unique id, which can give their requests arbitrary scheduling priority. The parameter should be named for what it actually controls, the request's priority, consistently across all request managers. Signatures, argument order and runtime behaviour must stay as they are.

In IssueRequests, every public fetch method (getIssuesByIds, getIssuesForTitle, getLatestIssuesForTitles, getOpenbookSource, getSources) takes a leading int called requestId. Its only use in each body is the builder chain, where it goes straight into setPriority(requestId). It is not part of the cache key, it is not logged, and it is not passed to the callback. The name describes a role the value never plays. The same pattern shows up in TitleRequestManager, FeaturedItemsRequest, CategoryRequests, StoreModelRequestManager and SearchRequestManager.

The problem is in the API contract, not in runtime behaviour. A caller who reads the signature would pick a value the way they would pick an id, perhaps something incrementing or unique per screen. The queue then treats that value as a priority, so unrelated ordering falls out of whatever ids callers chose. Renaming the parameter to priority states the real contract at the point where callers decide what to pass.

I considered a few other routes and rejected them. I could add a separate priority parameter and keep requestId for some future use, but nothing reads requestId apart from setPriority, so that would leave a dead parameter and change every signature. I could also introduce a typed priority enum or wrapper. That would be a larger change and would break every call site. It would also need a decision about what the underlying int values mean, which belongs in another piece of work. A plain rename keeps the type, the argument order and the behaviour identical. Because Java parameter names are not part of the binary or source signature seen by callers, no call site has to change.

Consistency matters, so the rename has to reach every request manager that follows this pattern, not just IssueRequests. That includes the internal pass-through in StoreModelRequestManager, where getStoreModelsForLocales forwards its value into getStoreModelLocales. If one method kept the old name, the misleading reading would survive there. Other managers not yet touched probably carry the same pattern, so I should search for setPriority(requestId) project-wide and update each hit. I also need to check that no caller uses named-style documentation, such as javadoc @param requestId, that would now be stale. The comments present here describe behaviour, not this parameter, so they stay. The "Built but never read" argList locals are unrelated and I am leaving them alone.

There are few edge cases, because the rename is purely lexical. Inside the anonymous MapRequestCallback classes, the parameter is final in IssueRequests and could in principle be captured. I need to confirm that no inner class references requestId, because if one did, the rename has to follow it there. In getLatestIssuesForTitles and getCategoryItems, the builder is kept as a cachePolicy variable before build, and setPriority still receives the same value there.

Since behaviour does not change, a test should pin down that the value given as the first argument ends up as the built request's priority. For example, I can call getIssuesByIds with a distinct int, capture the DeliverableRequest passed to app.enqueue, and assert its priority equals that int. I would do the same for one method in each manager. That guards the contract the new name now promises, and it would catch any future change that starts treating the parameter as an identifier again.